When a value passed to Util.exponentialChange starts very close to its target, the result moves away from the target and keeps diverging over time. This happens when rising from above 0.999 of the target, or falling with a gap under 0.001. The value should always move toward the target.

Both branches of exponentialChange compute k as the negative log of a ratio, divided by dt. For a far start the ratio is below 1, so k is positive and the curve closes on yf. In the rising branch the ratio is (1 - alpha) * yf / (yf - yi). It goes above 1 once yi is past 0.999 * yf, so k turns negative, exp(-k * t) grows, and the result drops below yi without bound. The falling branch fails the same way once yi - yf is under 0.001, except that the value climbs above yi instead. Taking the absolute value of the log keeps the existing formulas and the far-start calibration unchanged. A close start then still gets a positive rate that decays toward yf. Clamping or snapping to yf would give up the smooth approach. The yf > 0 requirement for the rising log remains, and I am updating the comments to explain why k stays positive.

The test should keep the calibrated points: 9.99 at t 1 for 0 to 10, and 0.001 for 10 to 0. It should also check near starts on both sides, 9.995 rising and 10.0005 falling. At t of 1 and 5 the result must lie strictly between the start and 10.